Link-management actions, and many other classes, still cast the result of SpringContext.getBean(SomeService.class) to the very type they ask for. The lookup already returns that type, so the casts are just noise. Remove them so bean lookups read cleanly and consistently across the codebase.

In ChangeLinkAction, both the main execute path and isLinkNameUnique fetch LinkService by writing (LinkService) SpringContext.getBean(LinkService.class). Neighbouring files already write SpringContext.getBean(TomcatService.class) with no cast and assign it straight to a TomcatService field. That suggests getBean is generic in the requested class, so the explicit cast is redundant. It is probably a leftover from an older, non-generic signature. Dropping it changes no behaviour, because the same bean is looked up the same way and the call sites stay the same.

I am making the same cleanup everywhere the pattern shows up: the other link actions, the protection actions, DeleteClassAssociationAction, SystemConfigAction, MaintenancePage, SecurityConfig, SimulationServlet and HeartbeatController. Where a generic collection or Optional already carries the type, the follow-on casts on module.getObject(), findActiveById(...).orElseThrow() and the redirect lookup also go. There is nothing new to test. The project just has to compile without warnings, and the existing tests should pass unchanged.